The Robolectric tests wait for background work in different ways. Each test class has its own copy of a looper-idling loop, and the copies differ in how long they wait and how they decide to stop. Some wait a fixed amount of time whether or not the request has arrived, so they are slower than needed and can still miss a slow response. Each class also has its own recursive view-finding code. The profile tests, and the game tests with them, should wait until the game server has actually received the expected request, and all classes should share one way of waiting and finding views.

Today the profile test's `settle()` sleeps 30 ms and idles the main looper, thirty times over, and `open()` builds a `Profile` and then calls it. Nothing checks that the profile fetch has happened. The fixed budget is either wasted time, when the fetch finished early, or a race, when it has not finished yet. The edit-done path calls the same `settle()` before reading `GameServer.received(UPDATE).get(updates)`, so a slow update would end in an index error rather than a clear failure. The class also has its own generic `find` that walks `ViewGroup` children. `SettingsMainTest` has a `GameBoard`-only copy, and the game tests call `Boards.find`.

The other test classes repeat the waiting logic with small differences. `GameSingleTest.awaitPosts` polls for up to 10 seconds at 50 ms steps and then sleeps 200 ms more. `GameOnlineTest.awaitServer` polls at 30 ms steps and then idles ten more times. `GameBluetoothTest.settle` idles ten times at 20 ms. I want one shared helper on `Host` that idles until `GameServer.received(endpoint)` reaches a count, one short fixed `Host.settle()` for cases with no request to observe, and one `Host.find(view, type)`. All the classes then use these and drop their local copies, along with the imports that go with them.

In the profile test, `open()` records the `FETCH` count before building the activity and waits for one more. The edit test records the `UPDATE` count before the click and waits for one more, so the `get(updates)` that follows is safe.

Some cases cannot wait on a request, because the point is that no request happens. When the first test opens the screen a second time, it asserts that the `FETCH` count is still `fetched + 1`. Calling the new `open()` there would wait for a fetch that never comes, so that step builds the activity directly and uses `Host.settle()`. The rejected-edit test expects the "Change Your information" toast and an unchanged `UPDATE` count, so it also settles for a fixed time. After a successful edit, the reopened screen is read straight after `setup()`. That relies on the email coming from local state without a fetch, which probably holds given the second-open assertion, but I should check it against `Profile`.

For the tests, the fetch and update cases should fail only if the expected request count is never reached within the helper's deadline. The negative cases must still show that no extra fetch or update was sent. The `GameBluetoothTest`, `GameOnlineTest` and `GameSingleTest` call sites should keep their assertions and only switch to the shared helpers. `Boards.tap` is still used, and whether `Boards.find` can be removed needs a look at the remaining callers.